Several local variables and parameters in the coupon/welfare list code have names that contradict what they hold. Examples are a boolean called `login` that holds the result of `isAdult()`, and a time parameter called `second` that is really milliseconds. The names should describe their real contents so readers stop misreading the button-colour rule and the time unit. Behaviour must not change.

In the coupon delegate, the action button reads `AccountManager.getInstance().isAdult()` into a variable named `login`. It then picks the orange or grey background from it. The comment above already says the colour depends on isAdult, so the name is the only thing that misleads. I'll call it `adult`. `formatTime(long second)` hands its argument straight to `SimpleDateFormat.format`, which reads it as milliseconds. The comment even apologises for the mismatch "despite the parameter name". Renaming the parameter to `millis` lets me drop that caveat. I'll keep the per-call formatter and its thread-safety note. Callers still need to pass milliseconds; that contract is unchanged.

I'm fixing only names, not logic. Fixing the unit at call sites would be a behaviour change and could break callers, which probably already pass ms. The neighbouring files have the same problem, so they get renamed in the same pass. `word` becomes `captchaToken` in the contract and presenter, the locals `cent`/`cs` become discount/yuan text names, and `cf` becomes `discount`/`yuan`. The adapter's `statusDelegate`/`infoDelegate` become `linkDelegate`/`couponItemDelegate`, with the compact-mode doc comment updated to match. Everything is a local, a parameter or a private field, except the interface parameter, and Java doesn't bind on parameter names. No test is needed beyond the build compiling. Existing rendering should look identical.